The observer that applies LiveData values to the fragments uses local names that hide what the values mean. Some are generic, such as bl, bl2, string, entry and i. Others mislead: the value that triggers the "request sent" toast is called isIdle, and the list fed to the timezone spinner is called devices. Anyone reading a case has to trace the code to learn what a Boolean or a list stands for. I want each local in these cases named for what it holds, with exactly the same behaviour, so the cases can be read and reviewed on their own.

Each case in onChanged casts the incoming data to a concrete type and acts on it, and the local names say almost nothing about that value. In the CallFragment case, bl2 decides between opening the remote call dialog and offering the delete confirmation. In the EnterPassDialogFragment case, bl says whether the entered password was correct. In the default StatusFragment case, entry is the Device whose controlledBy, name, type and active type drive the status screen. The name i holds the ordinal of that active type, and string holds the confirm dialog's title.

Two names are worse than vague. In the SimFragment case the Boolean is called isIdle, but a true value shows the request_sent toast and then resets chargeState to false. It reads as "the request went out", not "nothing is happening". In the InfoFragment case the list is called devices, yet it fills spinnerTimezone. A reader trusting those names would form the wrong idea of the data, which matters more than any style point.

I'll rename each local to its role. bl2 becomes edit, because true means open the remote call dialog and false leads to the delete path. bl becomes matches, string becomes title because it goes into CONFIRM_TITLE, isIdle becomes sent, devices becomes timezones, entry becomes device and i becomes activeOrdinal. I'm using the same words the sibling observers are getting in this pass. The IxledorFragment case in FragmentLiveDataObserver also uses edit and title for the same edit-or-delete pattern, and MainActivityObserver gets showUpdate and toastIfNone. Keeping the vocabulary shared means a reader moving between these observers sees the same concept named the same way.

I considered broader clean-up, such as pulling each case into its own method or replacing the nested ordinal checks with a switch. Both would change the code's structure and make review harder to trust. This is meant to be a change where every line can be checked as a pure rename. Restructuring can follow separately once the names make the logic clear. For the same reason I'm leaving the conditions, casts, bundle keys and dialog wiring exactly as they are.

Nothing about behaviour should move. The casts keep their types, the branch conditions only swap the variable name, and the strings passed to the bundle and toasts are unchanged. The places I have to be careful about are the default case, where entry appears in several spread-out reads, and the nested ordinal comparisons. Every use must be caught, or the file won't compile. The compiler is a decent safety net for a missed rename, but not for one renamed to the wrong variable, so I'll reread those blocks. The comment above the InfoFragment adapter still speaks of an emission of "the device list" while the variable becomes timezones. That wording probably needs a look so the comment and the name don't disagree.

No new tests are strictly required, since no logic changes. Whatever covers these observers should still pass unchanged, and I'd want each kind pinned down. For kind 1, true schedules the remote call dialog. For kind 4, a correct entry dismisses and only "AppPassDisable" touches preferences. For kind 9, true toasts and resets chargeState to false. The default case should keep its role label and icon levels and map the active type's ordinal to the same colours. If those tests don't exist yet, they are worth adding before any later restructuring.